On the bound-taxer upload screen, taking a photo with the camera can crash the app when Android destroys and recreates the activity while the camera app is open. On return, the screen has lost track of where the capture was written. Picking a GIF that can't be decoded also crashes. Both cases should be handled gracefully, so users can upload their photo without the app dying.

Today, the request-1 result handler builds the path from `Uri.fromFile(captureFile)`. The existing comment already admits that `captureFile` is null if the activity was recreated while the camera was open. That happens readily on low-memory devices, and `Uri.fromFile(null)` then throws. The fix is to persist the capture path: I'll write `captureFile`'s absolute path into the bundle in `onSaveInstanceState`, but only when it's non-null, and restore it in `onCreate` before `initViews()` if the key is present. The sibling activities store their `File` with `putSerializable` under "file". Here a plain string path under "captureFile" is simpler and just as good, since I can rebuild the `File` from it. I'll update the comment in the result handler to match.

The GIF branch has a separate crash. `BitmapFactory.decodeFile` returns null for an undecodable file, and the compress call further down then throws, as the current comment notes. I'll return early when the bitmap is null, so nothing is saved or uploaded, and revise that comment too. A test should recreate the activity while the capture is pending and confirm the result still resolves to the same file. A second test should feed the GIF branch a corrupt GIF and confirm it returns without a crash or an upload.